The news detail screen reads its shared state from different members of the application object than the rest of the app. Its flagL value can disagree with the note, settings and translation screens, and its database writes (marking a news item as sent, refreshing its stored content) are guarded by a different readiness check. The news screen should use the same sources as the other screens so behaviour stays consistent.

Right now ShowContentNews sets AppState.flagL from AppState.app.config.getFlag() during setup. NoteActivity, SettingActivity and ViewPagerTarjomeh are all moving to AppState.app.tabMenu.needsActivation() for that same global. Whichever screen opens last overwrites flagL, so the news screen has to read the same member or it will leave a conflicting value behind. The same goes for the two guards that protect writes to TABALE_NEWS. One guards the send_st=1 update, which runs when the response exactly equals idSeparator. The other guards the full row update of title, content, likeCount and the rest. Both currently check AppState.app.dataManager.isReady(). I am switching both to AppState.app.playlist.isOpen() to match the app object's current layout. That name is unclear for a news table, so I still need to confirm it reports the state these writes depend on.

I am not changing the SQL, the status-code and active checks, or the AppState.app null check in the first guard. The second guard has no null check, but it sits after an early return in the same block, so I will leave it as it is. A test should pin down that opening a news item leaves flagL equal to what the other screens compute. It should also check that both updates run only when the new guard is true.